The debug logging in ProExpandedViewHelper's animation update goes through the enclosing Tools object on every call, which reads more verbosely than it needs to. Please tidy the logging so that the helper refers to the logger directly. Behaviour and log output must stay exactly the same.

Right now the helper imports com.gardevex.mylib.Tools and, inside the animation update after applyViewHeight, logs through Tools.LogUtils.log with the view's resource entry name, lastViewHeight and the current layoutParams.height. Nothing else in the parts I'm touching uses Tools. So the outer object is imported only to reach its nested LogUtils. Importing Tools.LogUtils directly and calling LogUtils.log gives the same call target with less noise. I'll keep the message string and its placement before the isExpanded check exactly as they are.

One thing to confirm: no other reference to Tools remains in this file, because dropping the outer import would otherwise break compilation. I also need to confirm that no other LogUtils is imported here that would clash with the name. The change only touches the import and call site, so behaviour is the same. A compile check is enough; I don't need a new test.